SquareFragment has accumulated small bits of noise that make it harder to read and review. There are temporary variables that are returned or assigned straight away, fragment-manager lookups whose results are thrown away, and a magic -1 colour value that needs a comment to explain that it means opaque white. Tidy these spots so the intent is obvious at a glance, without changing any behaviour. The square rendering, sticker editing and back-stack handling should all work exactly as they do today. This is a readability cleanup meant to make later changes to this large fragment less error-prone.

Several spots in the fragment do work that goes nowhere. In the branches for StickerEditFragment and StickerAdjustFragment, the code calls getActivity().getSupportFragmentManager() as a standalone statement and discards the result. The switch that follows uses getFragmentManager() for its count and pops. In onItemClicked, two findFragmentById lookups, for R.id.menu_square_bottombar and R.id.container_menu_text, are likewise evaluated and ignored. Getting a fragment manager and looking up a fragment by id should not change state, so I can drop these calls without changing behaviour. I am deliberately not switching the switch statements over to the support manager, even though the stray calls hint at that. Which manager those pops should go through is a behavioural question, and the existing back-stack comments describe the current counts.

The colour case is a readability fix. setSolidColor(-1) relies on -1 being 0xFFFFFFFF, and a comment is there to say so. Color.WHITE is the same int, so the rendered colour stays identical and the comment is no longer needed. I need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. The other changes collapse single-use locals: onCreateView can return the inflated view directly, and the faded-bitmap branch can assign createFadedBitmap(size, currentBitmap) straight to currentBitmap before postInvalidate(). Evaluation order is unchanged, because the old currentBitmap is still passed in before the field is overwritten.

No new tests are really needed. If any exist around this fragment, they should still show that choosing index 0 renders with MODE_NONE and an opaque white solid colour. They should also still show that back-stack pops happen for the same entry counts as before, and that sticker item clicks still open the edit fragment.